CpeConfigRepositoryFactory and its sibling factories implement the unclear `c_2` interface and take `a_2` providers, so they don't fit the standard injection contracts. They should use the standard provider and factory types, so the object graph can wire them directly and stay readable.

Right now CpeConfigRepositoryFactory implements `c_2<CpeConfigRepository>`. It holds an `a_2<DeviceApi>` in `deviceApiProvider`, and its constructor and static `create` both accept that same `a_2` type. The plan is to type the field and parameters as `javax.inject.Provider<DeviceApi>` and implement `dagger.internal.Factory<CpeConfigRepository>`, keeping the generic parameters. I could instead wrap the existing types in an adapter, but that adds indirection for no gain. Swapping the types in place keeps the class shape and the `create` entry point unchanged.

The `get()` body probably calls `deviceApiProvider.get()`. I still need to confirm that `a_2` exposes that exact method name, or the body needs an edit too. Every caller that builds this factory with an `a_2` needs a look. The other connectivity and navigation factories should move the same way so the graph stays consistent. A test should pass a `Provider<DeviceApi>` to `create` and check that each `get()` returns a new CpeConfigRepository, as the class comment promises.